A few comments in the card table class, and one in the card board class, are wordier than they need to be. Phrases like "which actions are accepted", "this client's own view", "The same position value", "since ... which", "Every seat's cardCount is set to" and "For example" add words without adding meaning. I want these comments tightened into plainer, more direct phrasing. What each comment says about seats, serverId, selfId, cardCount and board layout must stay the same, and no behaviour should change. Tighter comments are easier to scan when reading the packet and seating logic.

The code itself is fine. The class header explains that the phase field gates which actions are accepted. The players field describes the seats as "this client's own view". The comment before the serverId assignment in the seat-parsing code calls it "the same position value". The onRoomEntered comment chains a "since" clause into a "which" clause. The dealing loop says every seat's cardCount "is set to" the dealt count. In the board class, a comment introduces its cardCount-5 case with "For example". Each of these has a redundant word or an extra clause.

I'll only reword: "the actions accepted", "this client's view", "The position value", a colon in place of "since", "Each seat's cardCount becomes the dealt count", and a colon in place of "For example". The facts have to survive exactly. Seat 1 is the local player. serverId is the position value cut to a short. selfId is copied from players[1].serverId, which enterRoom filled. Card bytes from offset 56 are read only for seat 1. With cardCount 5, column 3 moves to column 2 of the row above. I could reflow or merge lines, but keeping the current line breaks makes the edit easier to review. The non-ASCII line comment above onRoomEntered stays as it is.

No code, identifiers or constants change, so no callers are affected. There is no behaviour for a test to pin down. A compile and the existing tests should pass unchanged, and a quick reread should confirm that each reworded comment still matches the code beside it.